The attribution plugin has two faults. After a configuration change it keeps using the old, destroyed activity, so calls such as "logout" are reported against the wrong activity. Handled method calls also never return a result to Dart. Calls should complete, and should always use the live activity.

Today the plugin's method-call handler dispatches known methods but never calls result.success, so a handled call like "logout" leaves the Dart side without a reply. onReattachedToActivityForConfigChanges is empty, so after rotation the plugin still holds the old activity and logs events against it. onDetachedFromActivity is also empty, which leaves the lifecycle callbacks registered on the application. I'll have the handler return null on success and return early after notImplemented so a result isn't sent twice. The reattach hook should reassign activity from the binding. The detach hook should unregister the callbacks. Reusing the attach logic wholesale on reattach would register the callbacks a second time, so I only swap the reference.

The tests should pin down both behaviours. The existing logout test should assert that Dart(activity).call returns "success(null)". A new test builds two activities, detaches the first engine's plugins for config changes and reattaches them to the second. It then checks that the last VelvaTro event records the second activity.